The tracked-data getters on our entities and mixins, such as the astral phase and astral-since accessors in the cosmic warhammer skill state, wrap every read in an explicit boxed cast. This adds noise and obscures the real return types. We want the reads written plainly, with no change in behavior.

Right now `calnonor$astralPhase` and `calnonor$astralSince` fetch values from the entity's tracked data with `method_12789` and cast the result to `Integer` and `Long` before it is returned as `int` or `long`. The tracked-data keys are probably declared with their generic type, so `method_12789` should already return the matching boxed type. If so, the casts do nothing, and auto-unboxing at the return handles the conversion to the primitive. Dropping the casts shortens the lines and makes them match the key types.

I'm doing the same cleanup in the Frieda, Founding and debuff mixins, the fist entity, the escort NPC and the trident titan, so every tracked-data read looks alike. One thing needs checking first. If any key is declared raw or with the wrong type, these reads will no longer compile. That compile failure is in fact the useful signal, and a build is the main check here. Runtime behavior is unchanged, including the unboxing of a null value.